When a receipt container is ready, the retail receipt screen goes straight to printing the receipt. It skips the mark-checking flow: the shift and KKM preparation, the element validation and the mark checks that should run first. Receipts with marked goods should go through that check before anything is printed or saved. The check should keep running if the fragment's view is destroyed.

Right now the receiptContainerState observer in RetailEvdaVikFragment launches in viewModel.viewModelScope and calls mainActivity.printReceipt(entity) directly. The flow that handles marks, EvdaVikCoroutine, is never invoked from here. I'll start EvdaVikCoroutine(this, mainActivity, entity).run() in that same viewModelScope launch. Keeping the view model's scope preserves the existing property that the work survives view destruction. I'll update the comment so it talks about the mark check rather than printing. Whatever printing still happens probably comes from inside that flow, which needs a look.

EvdaVikCoroutine reads fragment internals such as viewModel, args, refreshRequired and printerViewModel. It currently calls printerViewModelLazy.value, so printerViewModel has to become non-private and the coroutine should call it directly. The coroutine also uses stale names that have to match the current API: findEvneVexById, oismDisabled, czDisabled and isCheckInOnlineMode. MarkCheckCoroutine should be launched with an explicit run() on Dispatchers.IO. Because the coroutine outlives the view, the existing isAdded guard matters. A test should pin down that emitting a container triggers validation or the mark check according to the args flags, and not an immediate print.